When a page finishes loading in the shared web view screen, the app sends the stored "bai_ke_token" into that page no matter where the page comes from. A link or redirect to another site gets the token too. The token should only be handed to pages from the same site the screen was opened for.

Right now `onPageFinished` in the web view client reads the "bai_ke_token" preference through `SpUtils` and builds a `JSONObject` from it, probably to push it into the page. It does this for every URL that finishes loading, with no check against the address the screen was opened with. That address comes from `getUrl()`. So the fix is a guard at the top of `onPageFinished`: return early unless the finished URL has the same origin as `getUrl()`.

I compare origins with `android.net.Uri`, which needs a new import. Scheme and host are compared case-insensitively, and the port from `getPort()` must match. A plain string prefix match on `getUrl()` would be fooled by a host that merely starts with the same text, and it would also be case-sensitive. If either URL is null, or the page has no scheme or host, the token is not sent.

One edge case: `getPort()` returns -1 when no port is written. So an explicit default port on one side and none on the other count as different origins. That is the cautious outcome, so I accept it.

Tests should check that:
- the same host with a different path still gets the token;
- a different host, a different scheme, or a different port is skipped;
- a null URL is skipped.

These tests probably need Robolectric, because `Uri` is an Android class.